The category archive test currently loads settings with "-1" and expects every ad in the shared fixture data. Ads posted in Tabriz by the ad form tests then get counted, so the test is fragile. It should only count Tehran's ads, so its result holds no matter which tests run beforehand.

Right now the test calls TestSupport.loadSettings("-1") before it opens chr_cat://10. It expects Vehicles to list ids 1, 2, 3, 9, 13, 15, 18 and 24, and it expects chr_cat://-1 to list 25 ads. I take the "-1" setting to mean no city filter. That makes both expectations depend on every ad in the data, including the ones the ad form tests post in Tabriz. So the counts probably change with test order or data setup. I could keep "-1" and work out what the form tests add, but that ties this test to another test's fixtures.

What I'll do instead is load settings with "1", which I take to be Tehran, and note that choice in a comment. The parent-category check then expects ids 1, 2, 3, 9 and 13, and the all-ads check expects 14. Those numbers still need a check against the Tehran fixture data. The test should keep pinning down three things: a parent category lists its subcategories' ads, "-1" lists every ad in the city, and the titles are "Vehicles" and "Classifieds". No other code needs to change.